The player's timed power-up state is labelled as "dying" and "rest" across the player code and the respawn task. In fact it is the sprint: its duration comes from the sprint-time preference. The wrong names make the code misleading to read and to maintain. It should be named and documented as a sprint throughout, with no change in behaviour.

Player keeps a boolean called dying, a restStart timestamp and a static restTimeout. The timeout is loaded from Preferences.getTimeSprint() and turned into milliseconds. While this flag is set, enemies and obstacles that touch the player are removed instead of harming or blocking it. Once the timer runs out, RespawnTask stops the player, moves it to y 700, clears the flag, pauses the world and hides the time bar and controls. Nothing here is a death or a rest. It is the sprint, and the wrong names hide that.

I'll rename the field to sprinting and update every place in Player that reads or writes it. That covers the enemy and obstacle cases, the case 8 guard and the intro path. I'll also rename restStart and restTimeout to sprintStart and sprintDuration, and fix the Javadoc on RespawnTask and run(). The field is public, so any other class that touches dying probably needs updating too, and I should check that. Behaviour must not change. A test should confirm that the flag is cleared after the task runs and that contact while the flag is set still removes the item.